The evolution listing for ultimate_sublime_slime reports that it evolves into itself, three times over. It is the last stage of the blessed slime line and has no evolution. The listing should say that no evolution exists, so players are not told about an impossible self-evolution.

Right now Games.evolutions("ultimate_sublime_slime") gives three copies of ultimate_sublime_slime as its evolutions. The "next" field is already "-", so the code that works out the next race knows this is the end of the line. The evolution targets, though, are probably built by falling back to the race itself, or to the top of the chain, when there is no higher stage. The result is a self-loop that looks like a real evolution.

I want the missing stage to come out as null in each of the three evolution slots. That keeps the three-slot format the other rows use, instead of hiding or shortening the field. I'll trace where the targets are resolved for the final race and stop the fallback there. The parameterized test should pin "null null null | - | sublime_slime" for the final race. The earlier rows, such as sublime_slime evolving into ultimate_sublime_slime, must stay as they are. Other lines with a terminal race probably need checking for the same self-reference.